When the app is opened with an INN (active substance) query or a drug name in the launch extras, the main screen ignores both and shows the unfiltered drug list. Opening it that way should show the list for that substance or name.

In onCreate-style launch handling, MainActivity reads flags, DRUG_NAME and GID_QUERY from the intent bundle. In the fallback branch, where neither earlier case applies, it builds a fresh empty Bundle for DrugListFragment. So anything the caller passed is dropped, and the list opens with no query. There is also no INN_QUERY key read at all.

I read innQuery with getString, which gives null when the key is missing. I put it under DrugListFragment.INN only when it is non-null. I pass DRUG_NAME only when it is non-empty, because drugName defaults to "". That way a plain launch still produces an empty bundle, as it does today. I keep the new Bundle instead of reusing the intent bundle, so unrelated extras such as shortcut flags stay out of the fragment.

DrugListFragment probably needs a look to make sure it reads both keys. Tests should cover launches with only an INN, only a name, both, and neither.